Refreshing the odds screen for a match shows every odd twice, or more after repeated refreshes, because the new rows are stacked under the ones already shown. When the odds request fails, nothing happens at all. A refresh should show each odd exactly once, and a failed request should fall back to the cached odds, or to the no-data label.

Today OddsFragment only appends. loadOddsFromApi adds the parsed cached rows to the odds list, and the success callback of getOddsByMatch adds the parsed response to OddsFragment.this.odds. The list is emptied only when initViews rebuilds the view, so each refresh in between grows it. The onError callback is empty, so a failed request leaves the screen as it was. The fix is to clear the list right before adding, inside each size check. That way an empty answer still leaves the current rows in place instead of blanking them. In onError I call loadOddsFromApi, guarded by getActivity() not being null, because the callback may arrive after the fragment is detached. I probably also need to check whether loadOddsFromApi shows the no-data label when there is no cache.

TimeLineFragment switches off the OddsFragment menu, and its comment gives this appending as the reason. That comment needs updating to match. A test should refresh twice and check that the adapter's row count equals the number of parsed odds, and that a failure shows the cached rows.